The admin item commands name their CommandContext parameter with the single letter `c`. This includes the item editor, which reads and writes string keys under the kingdom tag of a held item, and its sibling commands. The short name is hard to read in these long execute methods and does not match the clearer naming we want across the command code. Rename it to a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

In the editor's execute method, many steps go through `c`. It checks for a player sender and at least one argument, then pulls the kingdom compound out of the held item's NBT. With a single argument it prints the stored string value, or "-" if the key has none. With more arguments it joins the rest with spaces, stores that as the value and puts the item back in the main hand. A one-letter parameter used this many times makes the method harder to scan, especially next to locals like `data`, `base` and `held`.

I'm renaming the parameter to `context` rather than something shorter like `ctx`, because the type is already called CommandContext and the full word reads naturally in calls such as `context.sendError`. This is purely a rename inside the method. No logic, message keys, default texts, argument indices or early returns change, so the null checks on `base` and `data` behave as before. The same rename goes into the inject, resource-points and turret admin item commands, and probably other commands too, so they stay consistent. I need to make sure no stray `c.` reference is left anywhere, since the compiler would catch it but only after the fact. No new test is really needed. Existing command behaviour, such as the "-" shown for a missing key and the set confirmation, should stay unchanged.